The login and registration screens switch between pages using bare numbers: 2 for login, 3 for register, 5 for add-device, 8 for device activation, and so on. The same numbers are repeated across the host screen and every page that triggers navigation, so a reader must work out what "showFragment(7)" means, and one mistyped number silently opens the wrong page. The settings screen has the same habit with its own numbers. Every page should be referred to by a readable name that is shared app-wide, and navigation behaviour must stay exactly as it is today.

Right now LoginActivity declares its pages in the static items array as FrgItem pairs of an integer index and a tag string: 2 login, 3 register, 4 set_password, 5 add_device, 6 scan_scan, 7 input_imei, 8 activie_device, 10 car_edit. addFragment switches on frag.index with literal case labels, onCreate calls showFragment(5) or showFragment(2), and the back handling walks items, finds the visible fragment by tag, and maps 2 to finish, 3 to 2, 4 to 3, 5 to either 2 or finish depending on mInTag, and 7 to 5. The pages themselves repeat the same literals: LoginFragment jumps to 3, RegisterCountFragment to 2 and 4, RegisterPasswordFragment to 3 and 5, RegisterAddDeviceFragment to 2, 7 and 8, RegisterInputIMEIFragment to 5 and 8, CarEditFragment to 8.

The trouble is purely readability and fragility. Nothing ties the number in a fragment's showFragment call to the entry in items, and the comments in those fragments ("returns the host to page 5") exist only because the numbers say nothing. SettingsActivity does the same with 22, 17, 18 and 19, so the index space is shared informally across activities.

I want one shared holder of named int constants, FragID in the pub package, with FRG_LOGIN, FRG_REGISTER, FRG_SET_PASSWORD, FRG_ADD_DEVICE, FRG_SCAN_SCAN, FRG_INPUT_IMEI, FRG_ACTIVE_DEVICE, FRG_CAR_EDIT and the settings page names. An enum is the more idiomatic option, but FrgItem takes an int index and showFragment takes an int, so an enum would ripple into FrgItem, TitleBarFragmentActivity and every host. Putting constants on LoginActivity alone would read fine there but leaves SettingsActivity and others scattered; a single class keeps every page index in one place and makes collisions visible. The constants have to be static final ints initialised with literals, because addFragment uses them as switch case labels and Java needs compile-time constants there.

The values must equal the current literals. showFragment probably looks the index up in items, and other code may still pass or compare raw numbers, so changing any value could break a path I have not converted. The tag strings stay untouched too, including the "activie_device" spelling, since findFragmentByTag and the back-stack names depend on them. The back logic keeps its current shape; only the numbers become names, and I am not changing which pages have a back branch.

Beyond this activity, every caller of showFragment in the login flow needs converting, plus SettingsActivity's items and its showFragment calls for the alarm and security pages, and any other host still using literals, which I need to search for. Each converted file needs the FragID import. The comments in the fragments that mention "page 5" or "fragment 8" could later be reworded, but that is cosmetic.

A test should pin down that each constant keeps its old value (login 2, register 3, set password 4, add device 5, scan 6, input IMEI 7, active device 8, car edit 10, and 22, 17, 18, 19 for settings), that indices inside each items array stay unique, and that the navigation flows behave as before: register leads to set password, then add device, IMEI entry back goes to add device, a result of 100 or a successful car edit goes to activation, and back from add device respects mInTag.